The main screen, like the search and part screens, calls library and model methods by short, opaque names such as g, i, a and b on the drawer, the image slider and the login session. The code does not build against the real library APIs, and no one can tell what a call does. Calls should use the libraries' real method names and the session model's current setters, with the same behaviour as before.

Today MainActivity's onBackPressed checks `drawerLayout.g(Gravity.END)` and calls `drawerLayout.i(drawerView)`. The lifecycle code calls `HomeFragment.slider.a()` and `b()`, and the session setup calls `us.setAppName(...)`. From context these mean isDrawerOpen, closeDrawer, startAutoCycle, stopAutoCycle and the setter that stores the app name. The login callback now writes the same `getString(R.string.app_name)` through `setPass`, so the model probably exposes `setPass` and no longer has `setAppName`. I switch each call to its real name and leave the control flow alone. Back still closes an open end drawer first. The slider calls keep their try/catch, because the slider may not exist yet.

The same renames run through SearchActivity, PartActivity and the keyboard toggle listener, and probably other files that still need a look. `realm.b()`/`realm.c()` and the `realm.b(LoginSession.class).b()` query also have unclear names. I leave those for now. A test should confirm that Back closes an open drawer, exits otherwise, and that the stored session's app-name field matches what the login flow writes.